The feed row model used for curation and recommendation rows is getting a new name across the app. The deserializer that turns feed JSON into typed rows still uses the old name. It should produce the renamed type so the code compiles. Rows handed to the discover screen also need to match the type the view model filters on, or recommended rows could be missed.

Right now FeedRowDeserializer switches on the row type string. A long group of curation kinds goes to ContentV2FeedRow: Hero-Curation, Reco-Feed, Title-Rails-Curation, Personalized, the Multi-Hero variants, Live-Events-Curation and others. So does the else branch of the banner case, where a banner that is not the group-watch kind is parsed like a curation row. The discover view model is switching its filterIsInstance check to RecommendationRow. If the deserializer keeps producing the old class, that check would find nothing, and the rule that every recommended item must carry a title would quietly stop applying.

The fix is to swap the import and both fromJson targets to RecommendationRow and leave the other branches alone: Collection-Rails-Curation, Continue-Watching, My-List, the group-watch banner and the FeedRow fallback. I'll keep the aliased imports as they are so the change stays minimal. Other users of ContentV2FeedRow still need a search, probably adapters and tests. A test should feed one JSON row for each curation type, plus a non-group-watch banner, and check that each comes out as an instance of RecommendationRow.